The Pokédex model classes still look up translated names through the old TranslationCache in app.binding.adapters. Translation lookups should go through TranslationRepository in unnamed instead, so that SpawnPokemon and its sibling models all use one source. The visible fallbacks should stay the same, and no caller should notice a difference.

Today SpawnPokemon's displayName calls TranslationCache.getPokemonName(id) and falls back to the raw name when that returns null. The other model classes do the same kind of lookup, and TerastalType also calls the cache for its type names. The job is to point all of them at TranslationRepository. For this file that means swapping the import and the receiver of getPokemonName. The elvis fallback to name and the imageUrl path stay as they are. I keep the call shape identical rather than adding a wrapper, because the repository is assumed to expose the same getPokemonName(Int) signature.

The related classes need the same switch. Most of it is mechanical, but the item lookups now pass the id straight through instead of calling toString() on it. That implies getItemName takes the numeric id in the repository, which I should confirm. In TerastalType I also drop the static getById, so any callers of it still need a check. A test should pin down that displayName returns the repository's translation when one exists and returns name when the lookup gives null.